The country detail screen works, but its code is hard to follow. In the detail screen's state holder, the field called subdivisions holds error messages, the result lists have other names, and the merged list is called holidays. The "loading" flags actually mean "loaded". The screen's setup code is full of throwaway temporaries and no-op calls, and one comment describes the wrong request. I want names that say what each value is, and setup code that reads plainly. Behaviour must stay the same: load subdivisions and groups, then show them together.

Today the screen's onCreate gets HolidayViewModel and pulls out its subdivisions LiveData. The comment about shared state and the view model's own doc both show that this LiveData is really the error sink. The setup then resets subdivisionsLoading to false. It builds the request through a separate Request.Builder variable, calls getClass() on the repository and client for no reason, and enqueues a SortContext that takes the error sink and subdivisionResult with index 0. The groups request does the same with groupResult and index 1, and it sets countryCode a second time under a comment saying "get specific holiday". HolidayCallback flips the matching "Loading" flag to true when its result arrives. Once both are true, it concatenates subdivisions and groups into holidays, which the adapter observes. The logic is sound. The names say the opposite of what the values are, and that is the whole problem.

I will rename the fields in HolidayViewModel to errors, subdivisions, groups and regions, and rename the flags to subdivisionsLoaded and groupsLoaded. Then the activity can use viewModel fields directly instead of local aliases. I will chain the request builders, drop the getClass() calls and the second countryCode assignment, and fix both comments. The getClass() calls only act as implicit null checks, and newCall dereferences the client right after, so dropping them changes nothing. The two requests stay separate. I could fold them into a helper, but that would change more than renaming calls for, and the distinct index arguments (0/1 for SortContext, 1/0 for HolidayCallback) must stay exactly as they are.

HolidayCallback has to move to the new names, including its doc comment. MainViewModel has the same confusion, since regions holds errors and the flags are "Loading", so I will rename it to errors, publicHolidays, schoolHolidays, publicLoaded, schoolLoaded and date. ResultCallback follows, and so do the unclear fields in MainActivity (adView, consentInformation, selectedDate). I still need to check every other reader of these fields, probably SortContext and the observers that show errors. The unchecked casts on getValue() are unchanged.

A test should pin down the ordering. With both flags reset to false, regions must stay empty until both results arrive, in either order. The merged list must put subdivisions first and groups second. Errors from both requests must land in the single errors LiveData. The main screen should get the matching check, where holidays is built only once both publicLoaded and schoolLoaded are set.